Toast calls across the app pass a bare 0 as the duration, and some need comments to explain that 0 means a short toast. The duration should read as the named short-toast constant everywhere, with no change in behaviour, so readers don't need to know magic values.

In ClickActionListener, when getLoginRequired() is 1 and the access token is null, the code shows the "you must be logged in to watch the stream" toast with a literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But a bare 0 says nothing to the reader, and the same literal turns up in many listeners, observers and tasks. Some of those sites carry comments whose only job is to explain the 0. Using Toast.LENGTH_SHORT keeps the same short duration and makes those comments unnecessary.

I am not wrapping this in a helper for showing toasts. A helper would change call structure across many files just to name one constant. The fix is a literal-for-constant swap at each call site, and I drop the comments that existed only to explain the 0. Every file with a raw duration argument needs the same treatment, so I'll search the whole project for other Toast.makeText calls with a numeric duration. No new test is needed, since the value passed to Toast does not change. At most, a check could confirm that this toast still appears when login is required and the token is missing.